The generated-style protobuf message classes, starting with ConvertPoints and also MonthVipStatus, GoodsList, OnlineAward and others, are full of explicit casts that add nothing. Examples are casting `PARSER.parseFrom(...)` results back to the message type and casting list elements or builder results to `Award` or `Award.Builder`. The casts clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and hide where a cast is really needed. The goal is to remove every unnecessary cast across these classes without changing behaviour, so the code reads cleanly and warnings drop.

ConvertPoints casts almost every value it pulls out of a typed container. The static `parseFrom` and `parseDelimitedFrom` overloads cast `PARSER`'s result to `ConvertPoints`. `getAwardList` casts `awardList_.get(paramInt)` to `Award`. The parsing constructor casts `readMessage(Award.PARSER, ...)` to `Award` before adding it to `awardList_`. In the Builder, `mergeFrom` casts `parsePartialFrom`, and `getAwardListBuilder`, `addAwardListBuilder` and `getAwardListOrBuilder` cast the field builder's return values.

These methods already declare exactly the types being cast to. Removing a cast is only correct if the expression's static type already matches, so before I touch each site I need to confirm the declarations. `PARSER` has to be typed as a `Parser<ConvertPoints>`. `awardList_` has to be a `List<Award>`. `awardListBuilder_` has to be a `RepeatedFieldBuilder` parameterised on `Award`, `Award.Builder` and `AwardOrBuilder`. `readMessage(Award.PARSER, ...)` returns the parser's type parameter, so it yields `Award` directly. If any of these declarations turns out to be raw rather than generic, deleting its cast breaks compilation. The compiler is the arbiter, so I rebuild after each class rather than trusting a blanket search-and-replace.

I am not removing every cast. The cast on `localInvalidProtocolBufferException.getUnfinishedMessage()` in `mergeFrom` stays, because that method returns a general message type, not `ConvertPoints`. In the Builder's `getAwardListOrBuilder`, the branch that reads `awardList_` directly keeps its `(AwardOrBuilder)` cast; it is a harmless upcast and is not part of this cleanup. The raw `new ArrayList()` assignment in the parsing constructor is also left as it is. Tightening raw collection types is a separate cleanup, and mixing it in would widen the change.

At runtime nothing changes. The compiler inserts the same checkcast when a generic return value is assigned to a concrete type, so the bytecode behaviour is equivalent. The public method signatures stay identical, so callers are unaffected. The tag-handling logic in the parsing constructor is untouched, including the comment explaining that tags 24, 16 and 8 are fields 3, 2 and 1 as varints. So is the `i |= 8` bookkeeping before the first `Award` is added.

The same pattern repeats in sibling classes and should be handled the same way. MonthVipStatus needs it in `getPreview` and its parse overloads. GoodsList needs it in `getGoods`, the parse overloads and `mergeFrom`. OnlineAward needs it in the `curOnlineInfo_` `readMessage` assignment, `getAwardList` and the parse overloads. Other message classes probably follow the same template and still need a look. In each one I apply the same rule: drop a cast only where the source expression is already generically typed to the target, and keep casts on results that are not already typed as the message.

Since this is a pure refactor, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A useful test builds a ConvertPoints with several awards, serialises it, and parses it back through each `parseFrom` variant and `parseDelimitedFrom`. It then asserts that `getAwardList(i)` returns equal `Award` instances in order on both the message and its Builder. It should also exercise `addAwardListBuilder` with and without an index, plus `getAwardListBuilder`, so the field-builder paths are covered. A truncated input should still surface an `InvalidProtocolBufferException` from the Builder's `mergeFrom`, confirming that the untouched unfinished-message path behaves as before.